In the screening room catalogue, opening a type such as the cartoon section shows one tab per class. If I page several tabs away and then come back to an earlier class tab, its grid of videos, and probably its carousel too, lists the same entries again. Each return adds another copy. A tab should show each of its videos exactly once however often it is left and revisited. Repeated entries make the catalogue look broken and make users doubt what is actually available, so this needs fixing and a regression test.

The class tabs are ScreeningSecondYuMengFragment instances served by a FragmentStatePagerAdapter. When a tab goes out of the pager's offscreen range its view is destroyed, but the fragment object, with its fields, can be kept. When the user pages back, the view is built again and populateFromInterface runs once more. Its documented contract says entries are appended to the lists and never replaced. So movies, pagerImageUrls, pagerVideoIds and pagerEpisodeCounts still hold the first load, and a second copy of the matching category's typevideolist lands on top of it. That is why the grid doubles on return.

The fix I want is for populateFromInterface to clear those four lists before it copies from the category whose firstclassname equals titles.get(position). It is the single place that fills them, so clearing there is simpler than working out when views are destroyed or moving the lists into per-view state. The alternative, skipping population when the lists are already non-empty, is worse. It would keep stale data if the source changed, and it hides the real contract. I'll rewrite the Javadoc to say the lists are filled anew, so a rebuilt view shows each entry once. Clearing all four together keeps the carousel's urls, ids and episode counts aligned by index. The adapters presumably hold these same list references, so clearing in place rather than reassigning should keep them correct. That still needs a check where the adapters are created.

For the test, I need enough tabs that paging far away actually tears down the first tab's view. The seed's third videoGroupType, the cartoon one, gets four extra classes with ids 32 to 35 and empty sub lists. The test then waits for the pager adapter to report 6 tabs. The extra classes are removed in a finally block so the shared seed is untouched for other tests.

The test signs in a user and opens NewMyScreeningRoomDialog on a bare FragmentActivity. It finds the header whose TypeVideoInfo title is 动漫 and clicks it, then locates the ViewPager in the new fragment. It takes the fragment at item 1 and asserts that its grid_video adapter count is 1. It then sets the current item to 5 and back to 1 without smooth scrolling, and asserts the count is still 1. Before the fix, the second assertion should see a duplicate.